Anyone using the search bar header's OnSearchListener has to implement all five callbacks, even when only the typed text matters. The check-shop screens write out empty focus, editor-action, touch and clear handlers just to filter shops. Callers should be able to supply only the text handler.

Today SearchBarHeader.OnSearchListener declares afterTextChanged, onEditFocusChange, onEditorAction, onTouch and clear as abstract. Both CheckShopActivity and RetailCheckShopActivity only care about afterTextChanged, which calls mFragment.searchBy. They still write anonymous classes with four do-nothing overrides, with onEditorAction returning false. They also import KeyEvent, MotionEvent and TextView only to satisfy those signatures. I could add an adapter base class to extend, but giving the four secondary callbacks default bodies is simpler. That leaves afterTextChanged as the single abstract method, so the interface becomes a functional interface and callers can pass a lambda. The defaults match what the stubs did, including false from onEditorAction, so the event is still reported as unconsumed.

Existing implementers that override these methods keep working unchanged. The project has to allow Java 8 default methods and lambdas, which still needs a look. I convert both activities to lambdas and drop their unused imports. A test should check that a lambda listener receives afterTextChanged and that onEditorAction returns false by default.